Several data binding classes in the app, including the one for the add-received-cheque-by-QR screen, are written against the opaquely named types `c` and `h_2` from `e.k`, and call a method named `a` to register included layouts. Nobody reading them can tell that these stand for the binding component and the included-layouts table. I want these bindings to use the standard androidx data binding names instead, so they read like ordinary binding code and can be maintained next to the library's documentation. Slot counts, include indices and constructor casts must not change.

This binding class imports `e.k.c` and `e.k.h_2`. It declares its static `includes` table as `h_2` and fills it in a static block with `h_2(5)`. Two `a(...)` calls register the toolbar include in slot 2 and the state layout include in slot 3. Both constructors take a `c` as the binding component. `ViewDataBinding.mapBindings` already comes from androidx, so `c` and `h_2` are probably just unclear aliases for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with `a` matching `setIncludes`. Before swapping them I still need to check that `mapBindings` accepts those androidx types at these positions.

I will replace the aliases with the androidx types directly and not add any wrapper or adapter. The other binding classes, such as the OTP step, terms sheet, PDF viewer and sign-up screens, get the same treatment. That means every place that hands a component to these constructors has to pass a `DataBindingComponent` from then on. Any remaining references to `e.k` elsewhere also need a look, and if nothing else uses it, the package can probably go.

The numbers must stay exactly as they are:
- the slot count of 5 passed to both `IncludedLayouts` and `mapBindings`;
- the include indices 2 and 3, which must match the casts to `BaseToolbarBinding` and `StateFullLayoutBinding`;
- `qrDecoderView` in slot 4;
- the local field count of 2.

The existing comments already tie these values together. A test should inflate each affected layout and check that the toolbar, state layout and scanner view are non-null and of the right types. It should also check that rebinding from an included child still reaches the parent.